While a mob has the Absorption effect, its healthbar always draws the full absorption the effect grants, even after hits have used most of it up. The bar should show the absorption the mob really has left, and the loss animation when the effect ends should match that remaining amount, so players can judge the shield correctly.

Right now the absorption value starts from the larger of the client store entry and `getAbsorptionAmount()`. When an `ABSORPTION` effect instance is present, it is then raised with `Math.max` to `4f * (amplifier + 1)`. So the effect's nominal amount acts as a floor, and a zombie with only 0.5 absorption left still draws the full shield. The effect amount makes more sense as a ceiling. Switching that call to `Math.min` keeps the displayed value at or below what the effect can grant while following the real remaining amount. The existing clamp to `max` still applies afterwards. One side effect is that absorption above the effect's grant, from any other source, is also capped while the effect is active. I think that is acceptable, but it is worth keeping in mind.

The test has to pin this down. After setting the zombie's absorption to 0.5 and landing a zero-damage hit, the frame should show a narrow orange absorption quad plus the loss-effect quads. Removing the effect afterwards now animates the loss from that smaller amount, so the expected widths in the removal assertion change too.